When the directions screen is recreated, for example on rotation, it can end up holding two directions lists. One is restored by the fragment manager from saved state, and a second one is added on top. The screen should survive recreation with exactly one directions list, so the user doesn't see stacked or duplicated step-by-step directions after turning the device.

DirectionsActivity probably adds its DirectionsFragment unconditionally when it is created. On first launch that is correct. On recreation the support fragment manager has already restored the earlier DirectionsFragment from the saved instance state, so adding a new one leaves two DirectionsFragment instances in the same activity. The fix I expect is to add the fragment only when there is no saved state, or only when the container doesn't already hold one. That way the restored fragment keeps its state and no second copy appears. I still need to look at the activity's onCreate to confirm where the add happens. I'd rather skip the add than remove the old fragment and replace it, because replacing throws away what the restored fragment already holds and repeats its setup.

The test should copy what rotation does. I'll build DirectionsActivity with an ActivityController using DirectionsActivity.createIntent, with the telescope placemark as the origin, the lighthouse as the single destination, and a null final argument. Then I call setup(), then recreate(). Afterwards I count the DirectionsFragment instances in getSupportFragmentManager().getFragments() on the new activity and require exactly one. Counting by type, not taking the first fragment, catches the duplicate even if other kinds of fragments are present.